The task callbacks (onTaskStart, onRequestFailed, onTaskSuccess) have a boolean parameter that every fragment names differently: byUser, isHandling, showProgressbar, uiBlock. One fragment even swaps the names of its result and params arrays. Readers can't tell what the flag means. Use one name across all fragments that says what the flag is, so the handlers are consistent and easy to read.

In this fragment the three task callbacks call the boolean byUser. Elsewhere the same slot is called isHandling, showProgressbar or uiBlock, depending on the fragment. I take the flag to say whether the delivered data came from cache, so the name I'm settling on is fromCache. I'll confirm that against the base callback definition before committing. Here, onTaskStart and onRequestFailed pass the flag straight through to super, and the visible start of onTaskSuccess doesn't read it. Renaming it is a pure rename, and the countdown, loading dialog and toast logic stays as it is. The rest of onTaskSuccess still needs a look for any reference to byUser.

I'm renaming at every override instead of adding a comment or wrapper, because parameter names don't affect overriding in Java. The rename is source-only and carries no risk. I also have to update every super call that passes the argument along, or the fragment won't compile. The same pass covers the other fragments, including JobFormFragment, where results and params are swapped in name and must be corrected consistently at each use. There's no behaviour to test. A successful build is the check, plus a search confirming no old names remain.